The user-management and password screens no longer match the current log-record model, network holder and shared JSON helper. Call sites disagree on what the LogUploadBean fields are called; one screen uses a different set of names from the others, so the build is broken. All of them should write log rows with the same field names, still keep passwords out of the logged request, and reach the API consistently.

Right now ModifyOwnPwdCoroutine builds its LogUploadBean with userId, moduleId, subModuleId, eventCode, eventCodeType, startTimestamp, endTimestamp, userType, inputParam, outputParam, upLoadState and userName. It reaches the API through ApiHolder.instance.service and serializes with MyApp.mGson. DelUserCoroutine and ModifyUserCoroutine use the same names. addUser uses a different set: addressUrl, inIp, outIp, requestTime and others. At least one of the two sets must fail to compile against the bean, and probably both no longer match it. I will move every site to one vocabulary: id, pageName, prePageName, functionId, type, occurrenceTime, outTime, sysType, reqData, respData, result and loginName. The values stay the same. The module and page strings, the "2" type, the start and end timestamps, "Android", 1, and the MMKV userName with an empty-string fallback all keep their meaning.

In the same pass I will call ApiHolder.service directly and serialize through MyApp.jsonConfig. That probably means ApiHolder is now a singleton object, which I still need to confirm. The upload callbacks' fromJson calls also use jsonConfig. LoginViewModel.queryData will take a non-null password, so its callers need a look. Patching each file to its own guess would leave the drift in place, so all sites get the same names.

Tests should check two things. The logged reqData must still exclude oldPassword/newPassword here and password in ModifyUser and addUser. startTime and endTime must map to occurrenceTime and outTime.